The tile-height generator is stuck in a helper file that stays out of the build, because it calls a noise sampler that no file declares. That sampler is in fact StringNode.interpolateSample. The height function should compile and be available from SceneHelper again.

Right now generateHeight sits in SceneHelperStatics next to readSmart. That file is kept out of the build because it refers to TerrainNoise.sample and StringCodec.readString, and neither is declared anywhere. TerrainNoise.sample is StringNode.interpolateSample under another name, with the same arguments (octave, y, x). So the height code does not need to wait. I am moving it back into SceneHelper and calling interpolateSample directly. I prefer that to declaring a TerrainNoise wrapper, which would only add a second name for the same thing. The arithmetic, the branch on level, the clamp and the ErrorReporter context string "fc.B(...)" all move over as they are.

SceneHelperStatics keeps readSmart and stays out of the build, because StringCodec.readString is still missing. I am rewriting its doc comment so it describes a single member and notes that generateHeight moved back and why.

A test should check three things. When every sample is 128 and level is at least 110, the result is 35. Results are clamped to 10..60 (-11 >= ~result means result >= 10). The wrapped exception message keeps its arguments in x, level, y order.